Several screens misbehave if the user leaves them while a save or account deletion is still running. Edits can be lost, the app can land on the wrong screen, or it can crash. Leaving early must still finish the work and keep navigation correct, and tests must be able to reproduce this.

Right now the shared test base's `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means a test cannot pause and resume it, which the permissions test needs so it can mimic the system dialog closing. The `click()` helper idles the looper after the tap, so every pending callback runs before the test moves on. Nothing lets a test leave a screen while a write is still in flight.

I'll store the `ActivityController` in a field and take the activity from it. I'll also add a helper that clicks a close view and then runs only `executePendingTransactions()` on the nav host's child fragment manager, without idling. That pops the fragment synchronously while the Firestore or auth callbacks are still queued, and the following `idle()` runs them after the screen is gone. Tests should pin down that the data is saved or deleted and that `destination()` ends up on the expected screen.